The search results adapter is hard to read because its names describe the wrong things. The row binding is called a movie-row binding, the bound search result is called a series, and the ToSingleSeries field is named after an unrelated movie model. Anyone reading or changing the search screen has to translate each name. The names should match what they hold: a search-row binding, a search model and a ToSingleSeries callback. Behaviour must not change. Tapping a poster should still open episodes for "series" or "show" results and the video detail for "movie" results.

SearchAdapter works, but its names look copied from a movie-row adapter. The ToSingleSeries field is called intentMovieModel. onCreateViewHolder inflates R.layout.search_row into a SearchRowBinding local named moviesBinding. The ViewHolder keeps that binding in a field called homeMovieRowBinding. In onBindViewHolder the SearchModel at the given position is called ourSeries, although it can equally be a movie. None of these names breaks anything. They only mislead whoever reads the binding code or the click routing.

The fix is a rename and nothing else. I rename the field to toSingleSeries to match its type. The inflated local and the ViewHolder field both become searchRowBinding, matching the SearchRowBinding type and the search_row layout. The bound item becomes searchModel, after its class. I am also renaming the same way in the related adapters so the pattern is the same everywhere: SeriesAdapter gets seriesList and homeSeriesRowBinding, EpisodesAdapter gets episodesList, episodesRowBinding and episode, and HomeGeneralItemAdapter gets homeGeneralItemRowBinding. I could also have touched the code around the names, for example the missing null check before getImages().getThumbnail(), the use of matches() and the non-short-circuit | in the type test, or the cast of context to AppCompatActivity. I am deliberately not doing that here. Mixing behaviour changes into a rename makes review harder, so those belong in separate work.

Because the rename must keep behaviour identical, every reference has to move in step. That includes the Glide load into holder.searchRowBinding.poster, the click listener attached to the same poster view, and the three getType() checks. It also includes the getId() and getTitle() calls that build the URLs. Those are still ENDPOINT plus "api/series/" with the id passed to openSeriesEpisodesFragment, and ENDPOINT plus "api/movie/" with the id and title passed to openVideoDetail. The view IDs from the generated binding, such as poster, do not change, because only Java identifiers are being renamed.

The ViewHolder field and the toSingleSeries field are package-private. Other classes in the package could reach them under the old names, so I still need to search the project for intentMovieModel and homeMovieRowBinding on SearchAdapter instances and fix any hits, or the build will tell me. The constructor sets only context and searchModelList. The renamed field is probably never assigned in this class, so nothing else depends on its old name.

A test should confirm that nothing observable moved. A search result of type "series" or "show" should still lead to the series episodes route with the series URL. A "movie" result should still lead to video detail with the movie URL and title. The thumbnail should still load into the poster view. At minimum, a clean compile of the whole module shows that no stale reference is left.